The gesture action picker's first tab and everything it talks to are built around the old FunctionFragment, while ThemeFragment is the fragment meant to list gesture functions. The function tab, its adapter and the confirmation dialog should all work with ThemeFragment, so the app builds and runs with a single function-list fragment.

Today ConfirmationDialog imports com.mh.xiaomilauncher.fragment.FunctionFragment. It keeps a functionFragment field of that type and takes one in the constructor that also receives a screen and a wallpaper value. The view pager's first page and FunctionRecyclerViewAdapter are switching to unnamed.ThemeFragment, which now compiles as an androidx Fragment holding a FragmentActivity. As a result the adapter would hand a ThemeFragment to a dialog that only accepts FunctionFragment, and the types no longer line up.

I'm only retyping the import, the field and that constructor parameter to ThemeFragment. I keep the name functionFragment so the bodies that use it stay untouched. The other constructors, which take no fragment, stay as they are. I could add a shared interface for both fragments, but FunctionFragment drops out of these callers, so that layer would buy nothing. I still need to check that every member the dialog calls on functionFragment exists and is accessible on ThemeFragment; selectedIndex and isControlCenterInstalled are public fields there. A test should confirm the build passes and that confirming from the function tab reaches the ThemeFragment instance it was given.